In PayRecordActivity, the parameter of getData is named `i`, which says nothing about its role. It decides whether a reply replaces the pay record list or appends to it. The name should state that role so the paging and refresh logic reads clearly and is harder to misuse.

getData takes an int named `i`. Inside onSuccess, a JSONArray reply clears adapter.mList and notifies the adapter only when `i == 1`. Otherwise the reply is parsed into a PayRecord, the list is cleared when `i == 1`, and payRecord.getData() is appended. The doc comment already explains that 1 replaces and 0 appends, but the single-letter name hides this at every comparison. That is easy to misread in an anonymous HttpAsyncTask, where an `i` often means a loop index.

I'm renaming it to `refresh` and updating the doc comment and both comparisons. It stays a final int so the anonymous class can still capture it, and no callers need to change. A boolean would be clearer, but every caller would have to change, and that broadens a purely readable rename. Behaviour is identical, so the existing refresh/append checks still apply. A refresh with an array reply should empty the list, and an append should leave it unchanged.